The HBB balance screen talks to the services and main-activity layers through numbered, screen-private hook methods such as onViewCreated4, handleResultsHBB2, updateUI1 and ShowErroDialog11. Their names say nothing about what they do, and several of them repeat the same job. For example, three separate hooks all store the selected HBB number. This makes the fragment hard to read and review. Each of those calls should say plainly what it does, using the shared actions the rest of the app uses. Top-up should go through normal navigation, and errors should use the generic error dialog. What the screen does must not change.

Today every call out of this fragment goes through a lambda on fromServices, fromMainActivity or inMainActivity, most of which invoke a numbered method: onViewCreated4/5/6, handleResultsHBBInfo1, handleResultsHBB1–5, updateUI1–3, onResume1/2, onBackPressed1/2, onClickSpinnerItem1, and so on. The comments around them already explain the intent, such as bundles being fetched first when an extend-data flag is set, or the services storing the response before updateUI() reads formatted strings back. The names themselves carry none of that. handleResultsHBBInfo1, onResume1 and onClickSpinnerItem1 each receive the selected msisdn and probably do the same thing, so the duplication is hidden behind the naming.

My plan is to pass named actions to fromServices, fromMainActivity and inMainActivity instead of lambdas. Setting the selected number becomes one parameterised action, SetHbbMsisdn(number), used at all four call sites. Reads become providers: HbbNumberTokenProvider, BalanceTokenProvider and HbbMsisdnProvider. Interactors come from factories: HbbNumberHBBInfoFactory, BalanceHBBInfoFactory and BuybundleInteractorFactory. Flags become MarkCallFromHbbTrue/False, and the three bundle checks become HbbBuybundleMissing, HbbOffersMissing and HbbBuybundleListMissing, plus the OnViewCreated… variants after caching. Each one reads like the comment next to it. I could instead just rename the numbered methods, but they would stay private to this screen and the duplicates would remain. Shared named actions let other screens reuse them. Whether every one of these already exists with these exact signatures still needs a look before I rely on it.

Two call sites deserve care. onViewCreated6 and handleResultsHBB5 both open the buy-bundle carousel, so I map both to OnViewCreatedBuyBundleCarousel. I need to confirm they really did the same thing. openTopup becomes navigator.goTo(getString(R.string.api_name_top_up_hbb), null), which should land on the same destination, but I should check that openTopup had no side effects. showOnboardingErrorDialog(…, hbbpage = true) becomes the top-level showErrorDialog with the same message, which needs a new import. The hbbpage flag goes away, so I need to check what it changed, for example where dismissal navigates, and make sure the HBB screen does not lose that.

The RxFragment contract also moves. deserializeState uses the shared ChapChapStateDeserializer instead of an inline lambda around ChapChapViewState.fromJson. createPresenter now takes a nullable ChapChapViewState, which is harmless because the lambda ignores its argument and returns tiledPresenter. The remaining mappings are direct: the back-press pair becomes MarkCallFromHbbFalse and GoToTigoMobileShop, the cancel button becomes ShowErroDialogGoBack, the toolbar setup becomes OnResumeSetupToolbar, and the shop-balance click becomes OpenShopBalanceNavigate.

Ordering has to stay exactly as it is. The selected number must be stored before getBalance runs. The response must be cached and the call-from-HBB flag set before updateUI reads the strings. Offers must be cached before the three emptiness checks, and those checks still short-circuit with ||, so the toast appears if any of them reports nothing. In the else branch of the view-created path, the save-call hook still runs unconditionally, and the clear-cache and carousel calls still run only when isMSISDNAVAILABLE. The session refresh path must still re-query the number through the provider after saving the token.

Tests should pin a few things down. Choosing a spinner item, or tapping a number in the dialog, should set the services' msisdn to that number and request the balance for it. onBackPressed should return true and leave the call-from-HBB flag false. When any of the three bundle checks reports missing data, the fragment should show the "There is no HBB bundles data available" toast and not open the carousel. A failed mapping should show the customer-care message through the generic dialog.